The factory method that builds a one-property JSON object for bridge calls is named `newJsonPair`, which is clumsy and inconsistent with its role as a factory. It should get a plain factory-style name, and every caller should keep working with identical behaviour. Callers include heading-level shortcuts and scroll-to-node.

Today `NodeAttributeFactory.newJsonPair(key, value)` creates a fresh JsonObject with a single property, storing a null value as JSON null. The heading-level shortcuts in this plugin use it as a base object. `setHeadingLevel` and `setSiblingsHeadingLevel` each start from the key "attribute" with value "heading", add an integer "value", and pass the result to `callBridge` as "set-node-attribute" or "set-siblings-attribute". The problem is only the name. It says "pair" while the class is a factory, so I'm renaming the method to `create` and keeping the signature and body unchanged.

I could keep `newJsonPair` as a deprecated alias, but there are probably few callers and the rename is clearer if it's done in one pass. So I'll update every call site instead. That covers this plugin, `EditorTitleBar.scrollToNode`, and any other usages, which I still need to find across the project. The bridge payloads must stay byte-identical. A test should check that `create` gives a single-property object, that a null value comes back as JSON null, and that the heading payload keeps "attribute" set to "heading" alongside "value".